HoustonCoroutineScope is resolved through its own standalone definitions holder, apart from the other data-module objects. The data module's definitions should own building it instead, so that it sits with the related session and proposals wiring and is assembled in one place.

Today the factory for HoustonCoroutineScope in DiModuleFunction uses HoustonCoroutineScopeDefinitions(4). Meanwhile DataModuleDefinitions has a slot at index 4 that still throws IllegalStateException, saying the kind lives in DataModuleDefinitionsOtherParts. Index 4 becomes a real branch in DataModuleDefinitions. It pulls SessionTracker, ProposalsController, the MutableStateFlow qualified "KOIN_DB_UPDATED_WATCHER", SegmentConfigHolder and OnboardingStore from the scope and constructs HoustonCoroutineScope. Then the factory here only needs to point at DataModuleDefinitions(4) and change the import. That is simpler than keeping two holders in step, and it reuses the watcher lookup that branch 1 already does.

The qualifier string now appears in two branches, so a comment should tie them together. Index 4 must stay out of the 2–3 throwing arm. I still need to check whether HoustonCoroutineScopeDefinitions has other callers before deleting it. A test should resolve HoustonCoroutineScope from the module and confirm it gets the qualified watcher, and that kinds 2 and 3 still throw.